The per-file outcome recorded in FileSelectorActivity's extraction queue uses a class named AuthCallback. It has nothing to do with authentication and is not a callback. Anyone reading the queue code is misled. The class should carry a name that says it holds an extraction result, with no change in behaviour.

Each finished FileTask produces a record that TaskRunnable builds from sourceName, errorMessage and success. FileSelectorActivity collects these records in its results list. When the queue ends, it loops over them under a lock on results and counts the ones whose success is true. The record is called AuthCallback. The name suggests authentication and an interface to be invoked, and neither is true. It is just a value with one field. That makes the extraction flow harder to follow. I am renaming it to ExtractionResult rather than something generic like TaskResult, because it is only used for extraction outcomes.

This is a pure rename. The constructor keeps its three parameters, and only success is stored, so behaviour does not change. The class file moves to match the new name. The import and the constructor call in TaskRunnable need updating. The import, field type and loop type in FileSelectorActivity need updating too. Other references to the old name probably exist and still need a search. A build, plus the existing success count at the end of the queue, confirms nothing shifted.